The construction documentation test (job 20) does not drive the app the way a user does. It finds the dashboard tile by hand-walking the view tree, and on the sites list it reads the view model's state and sends the open-site event directly instead of tapping the row. It also carries its own Compose click helper that duplicates what other screen tests do. The whole journey should be driven by taps on what the screen shows, from the tile through the site, area and room, using the same tapping helpers the other dashboard tests use. Then the test proves the list actually renders and responds.

Today CdSitesFragmentTest opens the documentation tile by collecting every TextView under the decor view and matching the tile title. It then climbs parents until it finds a clickable one and calls performClick. On the sites screen it switches to driving the model. It takes the CdSitesFragment's feedback view model, waits for a CdSitesViewModel.State.Show, asserts the items are exactly "Tower A", and pushes Event.Ui.OpenSite with that item. Only after that does it go back to the screen, using a private View.clickText helper. That helper relayouts, finds the Compose node whose Text semantics match, and walks up to the nearest node with an OnClick action.

The class comment explains why the sites list was left to the view model. Compose's main dispatcher is one per JVM, and it stops running once an earlier test's looper is reset under a pending run, so the composed list was not trusted in a shared test JVM. That caveat is the only reason the middle step is not a tap. If it still holds, a tap on "Tower A" would hang or flake depending on test order. Before I rely on the composed list here I need to confirm that this dispatcher problem is dealt with wherever the shared test setup or ScreenProbe handles it. The other dashboard tests I am reworking alongside this one, the mortar-fix and monitoring ones, also move from view-model events to taps, so the same assumption carries across all of them.

Rather than keep a private clickText in each test, I want ScreenProbe to own tapping. ScreenProbe.shownText finds the tile's view by its string, and ScreenProbe.tap clicks it. ScreenProbe.tap(activity, text) covers Compose text on the whole window. ScreenProbe.tapNode takes a root view for cases where I want to scope the search. The monitoring test had its own texts, clickables, shows and tap helpers, and the mortar-fix test hand-rolled a tile lookup. Folding them into one place means the "nearest clickable ancestor" rule is defined once. With that, the local helper and its SemanticsActions, SemanticsProperties, getOrNull, View and TextView imports go, and so does the CdSitesViewModel import.

For the sites step I scope the tap to the CdSitesFragment's requireView, inside waitFor on shown<CdSitesFragment>(). "Tower A" should then be looked up in the list itself and not anywhere else in the window. For "Floor 1" and "Kitchen" the window-wide tap is enough, as the old clickText was. One edge case is timing. The list composes only after the sites request returns, so the tap helper has to retry until the node appears, as the old waitFor around the node lookup did. I am assuming the shared helper does that. Another is that the text node itself is usually not the clickable one, so the helper must keep the walk up to an OnClick ancestor.

I am dropping the explicit assertEquals on the site names. Tapping "Tower A" and then seeing CdSiteFragment plus the requests for site s1 and area siteId=s1 already shows that the row rendered and opened the right site. It is weaker in one way: it would no longer catch an extra site appearing in the list. I accept that, since the fixture serves one site.

The rest of the test stays as it is and is what it pins down. It checks the sites request with archived=false and cmcd_context=CD, the site and areas requests, CdAreaFragment and its rooms request for a1, and the plan load count. It then checks that the room screen in its FALLBACK role loads the area, so the CdRoomViewModel state shows "Floor 1". The class comment I rewrite to describe the tapped journey only, without the dispatcher caveat.